This file in app.ui.components3 relies on several unclear, cryptically named references: a receiver type for `getZone`, a padding parameter type in `BottomSheetContent`, a modifier wrapper in the top bar `Box`, and an error helper called when metadata can't be read. They are hard to read and hard to maintain, and they block a wider effort to move the UI code onto plainly named Compose and lifecycle APIs. The file should say what it means with readable types and calls, and behave the same at every call site.

Today the top bar composable wraps its modifier chain in `f_2.D(...)` after `fillMaxWidth()` and 16.dp/8.dp padding. `BottomSheetContent` takes `contentPadding` typed as `a2_2`. `getZone` is an extension on `b1_2`. The metadata reader calls `d90.a_2.m("Cannot read metadata.")` in three places: when `metadataCount` exceeds 100, when `metadataOffset` stays at -1L, and at the end of the search. Each call is followed by `return null`. None of these names tells a reader what it is. The surrounding code already uses readable names like `LazyListState`, `Dp` and `BottomSheetUiState`, so these few stand out.

The need is readability and consistency. The other files changing alongside this one drop the same kinds of names, like `w1.*`, `a2_2` and `p_2`, in favour of `PaddingValues`, `Composer` and `WindowInsetsPadding_androidKt`. This file should match them. My reading is that `a2_2` is `PaddingValues`, that `b1_2` is `SavedStateHandle` (getZone reads a destination out of it through `a_2.p`), and that `f_2.D` probably applies status bar insets. So the readable form of that line appends `.statusBarsPadding()` to the chain. For the error path there is a named helper, `app.exceptions.ThrowHelpers.throwIoException`, and I plan to call it with the same message text.

I could keep the odd imports and add comments explaining them, but comments drift and the other files are moving off these names anyway. Switching to the real Compose and lifecycle types keeps signatures meaningful to callers. It also lets me drop the `b1_2`, `a2_2` and `f_2` imports and add `SavedStateHandle`, `PaddingValues` and `statusBarsPadding`.

There are edge cases. The modifier order matters: the status bar padding should sit where the wrapper applied it, around the already padded chain. I still need to confirm that `f_2.D` added only status bar insets and not something more. For the metadata paths, the comment says a count above 100 "ends the read with null". I need to check whether `throwIoException` throws or just reports. If it throws, the `return null` lines never run, and the comment no longer matches. So I'll keep the `return null` statements and the message text unchanged, and verify the helper against what `d90.a_2.m` did. Callers of `BottomSheetContent` and `getZone` need a look too, though if the types really are the same no call site should change.

A test should check that the top bar gets status bar inset padding on top of its 16.dp/8.dp padding. It should also feed the metadata reader a count above 100, and separately input with no metadata offset, and check the result matches today's behaviour, whether null or an exception. Finally, it should confirm that `getZone` on a `SavedStateHandle` holding a `CategoryDetailsDestination` returns its zone, and that any other content still fails with a ClassCastException.